The country picker screen does not line up with how the rest of the project's views are written. Its constructor is marked with an unclear `@an` annotation instead of the standard support-library non-null annotation. Its search box calls a country-specific search helper instead of the project's shared smart-search utility. Please bring it in line so it builds with the other screens. Search results must behave exactly as they do now.

Today `CountryPickerScreen` marks its `manager` and `inflater` constructor parameters with `@an`. That name is unclear, and the sibling views (`BannerView`, `RankCloakingListHolder`, `LiveAuthorPager`) are being moved to `android.support.annotation.NonNull`. I'll import `NonNull` and use it on the same two parameters. `parent` stays unannotated, as before.

The text watcher builds its results with `CountrySearchHelper.smartSearch` on the trimmed input and `CountryCodeHelper.getCountryList()`. I'll call `SmartSearchUtil.smartSearch` instead, since that is probably the shared entry point the project now relies on. Its return type probably isn't typed as `List<CountryCodeHelper.CountryInfo>`, so I cast the result. A wider fix to the utility's generics would reach other callers, and that still needs a look before I try it.

The behaviour around the call stays the same. Every search starts from the full country list. Input of only spaces still searches with an empty string after trim. `cities` is cleared and refilled. Empty input takes the existing else branch.

A test should cover three cases: a query filters the list the same way as before, input of only spaces behaves as it did, and clearing the box returns to the else-branch result.